The shared relocation state in Constants uses the field names relat and relng. They break the camelCase used by their siblings reProvince, reCityName and reLocation, and they are hard to read. Other spots have the same problem: the misspelled nearWweb in MapActivity, and bare magic numbers used for permission results, the AMap error code and the location type. I want consistent, readable names and named constants, with no change in behaviour, and the tests updated to match.

Constants holds two public static doubles, relat and relng. OtherActivity writes them in two places: from the intent extras when the city page opens, and from a location fix when reLocation is set. MapActivity probably reads them on resume to apply a relocation. The tests in OtherActivityTest and MapActivityTest set and assert these fields directly, and the @Before reset sets relat to 0. Renaming them to reLat and reLng makes them match reProvince and reCityName. The names are public, so every reader and writer has to change at the same time, including these test files. I still need to check other users across the project, because a missed one will not compile.

This is a rename only. The reset, the 0 meaning "not supplied", and the assertions keep the same values: 39.9 from the intent, 30.5 and 114.3 after a successful fix, and 0 after a failed fix with error code 12. That means the existing tests are what pins the change down. They must pass with nothing altered except the identifiers.

While I am in this code, I will replace the literal 0 comparisons with PackageManager.PERMISSION_GRANTED and AMapLocation.LOCATION_SUCCESS. I will also replace myLocationType(0) with MyLocationStyle.LOCATION_TYPE_SHOW, and fix nearWweb to nearWeb, including its log strings. Each of these constants needs checking: it must equal the literal it replaces, or behaviour will quietly change.